When a table has row, column or cell paint formats, their custom backgrounds paint over the cell contents, so a colored column hides the cells in it. Custom backgrounds should sit beneath cell contents, with only selection drawn over the cells.

The grid draw routine draws the table background, then the grid lines, then `drawCells`. After that, if any of `rowFormats`, `columnFormats` or `cellFormats` is non-empty, it calls `drawCellBackgrounds`, and selection comes last. The ordering comment even states that custom backgrounds come after cell contents. Later layers paint over earlier ones, so a column's background color covers whatever the cells already drew. The fix is to call `drawCellBackgrounds` before `drawCells` and update the comment to match. The alternative of clipping backgrounds around cell content would be more complex and pointless, since ordering alone expresses "under".

Grid lines still come before custom backgrounds. Backgrounds drawn over the lines may hide them, which was already true before. Selection stays last and keeps covering both layers. A test should give the column a red background through `setColumnPaintFormat`. It should then check that a pixel inside a blue cell still reads blue, proving the background sits under the cell.